Several activities and helpers carry lint-style clutter: fully qualified names where a short import would do, throwaway locals returned straight away, redundant String constructors, raw iterators and "== true" checks. Clean these up across the app so the code is easier to read. Behaviour must not change.

In DrawerActivity the share branch builds its ACTION_SEND intent using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same block already calls Intent.createChooser, so Intent is plainly imported and the short form resolves to the same constants. AdLoader.doInBackground sets value_back to an empty string and returns it at once, so I can return "" directly. Neither edit changes the shared text, the chooser title or what AdLoader hands to onPostExecute.

The same tidy-up applies elsewhere in the app. In the network tasks, new String("false : " + code) becomes plain concatenation. AppUtil.toQueryString gets a typed Iterator<String> in place of the cast. SignUpActivity drops its "== true" checks. NewsFragment loses its redundant qualifiers and its unused msg local. Phase2Activity uses getSupportActionBar() directly. Since nothing should behave differently, a test only needs to confirm that the share intent still carries the same extra text and that error strings like "false : " plus the response code come out unchanged.